In the comment service's topic privacy toggle, the local value that holds the target privacy state is named `pri`, which doesn't say what it means. It should get a clearer name so readers see it is the state being switched to. Behaviour must not change.

Today the toggle works out `pri` as 0 when `article.isArticlePrivate()` is true and 1 otherwise. It passes that value to `SocialApi.api.setContentPrivate("Topic", article.getId(), pri)`. On success it writes the same value into the converted copy with `newData.setPrivate(pri)`, then posts "topic_update" and shows a toast chosen from the copy's new state. Nothing here is wrong in behaviour. The only problem is that `pri` is opaque, so a reader has to lean on the comment above it. I'm renaming it to `isPrivate` in its declaration and both uses, and updating the comment to use the new name.

I'm keeping it an `int` instead of turning it into a boolean. Both `setContentPrivate` and `setPrivate` are called with this int, so a boolean would mean converting at each call or changing those signatures, and that is out of scope. Nothing outside this method refers to the local, so nothing else needs to change. A test should confirm the request still sends 1 for a public article and 0 for a private one, and that the posted `newData` carries that same value.